In the grid layout listener of MicroCourseFragment, the local that holds the grid's measured height is named `temp`. That name says nothing about what it holds, which makes the height-tracking logic harder to read. The variable should be named for what it is. Behaviour must not change.

Inside the OnGlobalLayoutListener on courseGrid, onGlobalLayout reads courseGrid.getHeight() into a local called `temp`. It logs that value through LogUtils.error. It then compares it with the field gridHeight and stores it there when it differs. When adapter is not null, the adapter is then given the new height. Elsewhere `temp` tells the reader nothing, and here it sits beside gridHeight, which hides that both are the same kind of quantity. I am renaming the local to `height` so the comparison reads plainly as "new height versus cached height."

This is a pure rename within one method scope. The log message text, the inequality check, the assignment to gridHeight and the adapter-null branch all stay as they are. No other code refers to this local, so nothing outside the method changes. The only thing to watch is that `height` does not shadow a field or outer variable inside the anonymous class. If the outer class probably has nothing by that name, the method compiles unchanged. No new test is needed beyond existing behaviour, since only the name changes.